In TokenEVFSSubAccount, addVolTotal and addVolUsed are two copies of the same code: add bytes to a counter, persist the account, return the new value. The update-and-persist behaviour should live in one place, so the two counters cannot drift apart.

Today addVolTotal and addVolUsed are both public synchronized methods. Each one calls accumulateAndGet with BigInteger::add on its own AtomicReference (volTotal or volUsed), then calls save(), then returns the accumulated value. They differ only in which reference they touch. I want one package-private synchronized helper that takes the AtomicReference and the byte count and does the accumulate, save and return. The two public methods then become thin wrappers that pass volTotal or volUsed.

Because the helper is synchronized, the wrappers don't need to be. The accumulate and the save still run together under the instance lock, as they do now. Their signatures and return values stay the same, so callers should be unaffected. Package-private visibility probably lets other classes in the package reuse the helper. A test should check that each wrapper updates only its own counter, returns the new total, and triggers a save.